The notification settings screen has a problem with its Firebase token check. If the check fails after the user has already left the screen, the app still tries to show the "Firebase token unavailable" dialog over an activity that is finishing or gone. The success path already guards against this, but the failure path does not. The failure dialog should appear only while the screen is still open. The tests should also confirm that a second notification tapped while the notification-open screen is on top loads the new target in the WebView that is already showing.

NotificationSettingsActivity starts a background thread named "fcm-token-check". That thread reads the token and treats an empty or null token as a failure by throwing. On success it posts back to the UI thread, but it returns first when isFinishing() is true, so the "Firebase connected" dialog is skipped if the user has left. The catch branch has no such guard. It builds and shows the "Firebase token unavailable" AlertDialog whatever state the activity is in. If the user presses back while the check is running, that dialog is built against a finishing or destroyed activity. That is wrong at best and probably a window-leak or bad-token crash at worst.

The fix is to give the failure branch the same guard as the success branch. I'll check isDestroyed() alongside isFinishing() in both branches, because the activity may be fully torn down by the time the main looper runs the posted runnable, not just marked finishing. I could cancel the thread in onDestroy or keep a flag, but the existing pattern already returns early inside runOnUiThread. Matching that keeps both paths symmetric and avoids new state.

The tests need a reliable way to wait for the background work. The thread is started by name, so I can find it among all live threads, join it, and then idle the main looper so the posted runnable runs. There are two cases, and both make the check fail by storing an empty "token" in the "firebase-messaging-token" preferences. In the first, the screen stays open, the user picks menu item 3, and the latest dialog's title must be "Firebase token unavailable". In the second, the user picks item 3, then onBackPressed() finishes the activity before the thread completes. After waiting, the latest alert dialog must still be the same menu dialog, which proves nothing new was shown. One caveat is that a fast thread might finish before the back press. In that case the runnable still only runs when the looper is idled, and isFinishing() is true by then, so the test stays deterministic.

Separately, I want to cover the notification-open screen being reused. I'll deliver a second intent through callActivityOnNewIntent to the activity behind the WebView already shown, built with NotificationOpenActivity.intentFor(…, "/profile/7"). That WebView's URL should become "https://site.example/profile/7". This pins down that onNewIntent loads the new target in place and does not need a fresh instance.